In BaseActivity, the boolean that records whether onCreate managed to switch the status bar to dark icons on MIUI or Flyme is named as though it tracked tinting. That misleads readers of the white-to-background_dark fallback used before Android M. Rename the field so it plainly says it means "dark status bar icons are in effect", with no change in behaviour.

Today the private field statusBarTinted starts false. It becomes true only when onCreate calls DeviceUtils.setMiuiDarkStatusBar or DeviceUtils.setMeizuDarkStatusBar and the call reports success. That happens only when the status bar colour is neither gray_222222 nor black. The colour setter then reads the field. Below Build.VERSION_CODES.M, if the flag is false, it turns a white status bar into background_dark so light icons stay readable. So the flag does not record that the bar was tinted. It records that the icons were made dark. The comments in that code already say "dark icons", and the name disagrees with them. Someone reading "tinted" could easily think any coloured status bar sets it.

I want the name to match what the value means, so I am renaming it to darkStatusBarIcons. I will update its declaration, the check in the setter, the comment that warns the setter must run after super.onCreate, and both assignments in the MIUI and Flyme branches. The field is private, so nothing outside this class should reference it, though a quick search is cheap. Logic, conditions and defaults stay exactly as they are. No new test is needed. Existing behaviour, the white fallback on pre-M devices without dark icons, should simply keep working.